When a tenant buys and passes the screening from the rental profile, the profile kept for the screens still shows the tenant profile as unverified. Its screening report row then offers payment or the identity step again instead of opening the report. After a passed exam, the kept profile should show the tenant as verified, so the report opens directly.

Today the factory builds ScreeningViewModel from a TenantProfileRepository, the created-report use case, the ResourceProvider and the ScreeningReportViewModel. It never gives it the ApplicationViewModel that holds the rental profile. So when the answers come back accepted, the view model has no means to mark that profile's tenant profile as verified, and the profile's report row stays in its pre-exam state. I will add an applicationDataObservable constructor parameter and resolve ApplicationViewModel from the same Koin scope, the same way the other dependencies are resolved. I prefer that to reloading the application from the server after the exam. The answer coroutine can then set tenantProfileIsVerified on the current value and push it back through updateApplication. It should skip this when no profile is loaded yet.

Any other place that constructs ScreeningViewModel probably needs the new argument too, and that still needs a look. The purchase path also has to refresh the profile loaded before payment, since that profile has no screening yet. A test should open the screening from the rental profile with no screening id. It should pay, go through identity, answer correctly, and check that the profile's report row opens the report instead of offering to pay.